The two proxy calls that create a remote video processor, the two-device call (transaction code 7) and the single-device call (code 6), ignore the caller's trailing settings. Whatever flag, long value and three ints the caller passes, the remote side always gets the same fixed values. Callers need their own values to reach the remote module so they can tune the processor. Both calls should send the supplied values, in the same order as now.

Both methods write the options parcelable, then `i` and `i2`, then five trailing fields: an int 0, the long 2097152, and the ints 5, 333 and 10000. Only then do they call `transact` with 7 or 6 and wrap the returned binder with `VideoProcessorStub.asInterface`. The trailing values are literals, so the matching arguments, which I expect are `b`, `l`, `i3`, `i4` and `i5` in each signature, are never read. That is the whole bug: whatever the caller picks is silently dropped. The fix is to write those arguments in place of the literals. I keep the order and wire types: the boolean still goes out as an int, 1 or 0, because the remote side reads an int there, and `l` stays a long so the layout does not shift. I change both methods the same way, since the comment says code 6 writes the same trailing values as code 7, just without the second device.

The signatures probably stay as they are, but I still need to check the call sites. Any caller that passes placeholder values, trusting the old fixed ones, will now send them for real, so such callers should pass 0/false, 2097152, 5, 333 and 10000 if they want the old behaviour. A test should use a fake binder that records the outgoing parcel for both codes. It should pass distinct values and check that the flag reads back as 1 for true and 0 for false, followed by the long and the three ints in order.